When the scheduler facade creates xxl-job schedules outside local mode and the job admin refuses a job, nothing tells the caller. The request looks successful, and a "succeeded" schedule log is still written for a schedule that was never stored. With several triggers, earlier triggers' instances are also logged again on every later trigger. A refused job should fail the request. Each trigger's log entry should be written once and show whether its job was accepted.

Today createQuartzSchedule builds one scheduleParamList before the forEach over the triggers, so it grows across iterations. Each trigger's logging loop walks the whole list, so the first trigger's instance gets saveScheduleLog again when the second is handled. The existing test even pins that double log with times(2). The status passed is always 1, whatever executorAdminClient.add returned. When add returns null or a code other than 200, saveScheduleDefine is skipped but the log still says success, and the method carries on without error.

I will move the list inside the lambda so each trigger logs only its own instances. I will compute the acceptance check once as a boolean and use it both to gate saveScheduleDefine and to choose status 1 or 0 for the log. After logging, a refused job leads to an error log with the returned result and a DWRuntimeException built from ErrorCode.ERROR_SCHEDULE_CREATE_CODE. Logging happens before the throw so the failed instance still leaves a record. The null-result case must not touch getContent, which only the success branch reads. The exception is unchecked, so throwing from inside the forEach lambda is fine.

The test with one accepted and one refused trigger should now expect createSchedule to throw and add to be called twice. It should also expect one status-1 log for the accepted instance, one status-0 log for the other, and no log for a "null" instance id.